The curbside placement models map their payload keys through JsonField and c_2 annotations from the json and j6 packages, and it is unclear these are standard. The models should use Gson's standard SerializedName so that the keys and defaults they declare keep working when parsed.

Right now CurbsideOrderStateInstructionPlacement maps curbside_before_ready_activation_minutes, order_completed_tracking_off_minutes, asap_order and time_order through json.JsonField. Related models use j6.c_2, whose meaning is unclear from its name. Because the annotations are mixed, the key names the models declare depend on annotation types that may not be the ones the deserializer actually honors. I'm standardizing on com.google.gson.annotations.SerializedName with the same key strings. I'm not going to build some shared alias, because a plain one-to-one annotation swap keeps each field's JSON name unchanged and easy to verify.

In this class the properties are plain Kotlin properties with no constructor, so the annotation goes directly on them, as JsonField did. In the constructor-parameter models like ImageInstructionPlacement, the field: use-site target stays in place. Otherwise Gson would not see the annotation on the backing field. The other placement models (CurbsideOrderInstructionsPlacement, OrderInstructionsPlacement, OrderStateInstructionsPlacement, ImageInstructionPlacement) change in the same way. I'll also check that the Gson dependency is available to this module and that no other code still references JsonField or c_2.

A test should parse a sample payload and check both integer minute fields and both nested ASAP and time-order objects. It should also check that missing keys leave the zero and null defaults in place.